When a QBO web shell is hydrated, its URL gets rebuilt on the hydrated host, but the path can come out cut short. For example, "https://books.example.com/app/welcome" moved onto "https://c7.books.example.com" should become "https://c7.books.example.com/app/welcome", yet part of the path is lost. The whole path should be kept so the shell loads the right page.

In WebSession, the QBO URL update splits the configured web shell URL on ".com" and appends element one of the result to the hydrated base URL. That split argument is a regular expression, so the dot matches any character. Any later "?com" in the path also acts as a separator. In "/app/welcome", the "lcom" inside "welcome" matches, so element one is only "/app/we" and the rest is dropped. Even with the dot escaped, taking just element one would still lose anything after a second literal ".com" in the path. So I escape the pattern for the length check and build the tail as the substring after the first literal ".com". That keeps everything after the host.

The existing guard stays as it is: when the split has one part, the URL is left unchanged. That covers a URL that ends in ".com" or has no ".com" at all. If the length check passes, the escaped split found a literal ".com", so indexOf will find it too. The test builds a WebShellConfig with a path containing "welcome" and runs updateWebShellUrlForQBO against a "c7." host. It then checks that getWebShellUrl returns the full rebuilt path. That catches the regex problem but not the single-element truncation.